When the call dialog resumes and finds an 11-digit mobile-style number on the clipboard, it shows that number but does not make it the number to call. Pressing call then dials whatever was entered before, which does not match the display. The pasted number should be the one dialed.

In onResume, the dialog reads the primary clip and trims it. If the result is 11 characters and matches regExp, it writes the text into mInputContentTv and then clears the clipboard. The class keeps a separate realContent field that probably holds the number actually used when dialing, and the paste path never sets it. So the display and the real state drift apart. The fix is to assign realContent = trim and then set the text view from realContent, so both carry the same value. I would not have the call action read back from the TextView instead. Other input paths may format the display differently from realContent, and that still needs a look.

The comment in onResume should also say that the number becomes the one to call. Some edge cases need to stay as they are: a null clip returns early, and a string of the wrong length or a regex mismatch leaves realContent untouched. A test should copy a valid 11-digit number, resume the dialog, and assert that both realContent and the displayed text equal it. It should also check that a non-matching clip leaves realContent unchanged.